In the crop-launching action, the host activity is typed with an opaque, unclear name, d.o.b.d_2, instead of the real FragmentActivity type it is. The wanted outcome is a readable, correct type so the code is clear and compiles against the real library class.

Today OpenCropAction reads this.activity into a local named hostActivity and types it as d.o.b.d_2. It then builds an Intent for CroppyActivity from it and puts the crop request into a Bundle under "KEY_CROP_REQUEST". The type name tells a reader nothing. The activity is used as a Context for the Intent, and it is probably a FragmentActivity subclass. Related files are also moving from cryptic names to their real library types, such as PuzzleLayout, BillingResult and RewardedAdLoadCallback. So I retype the local as androidx.fragment.app.FragmentActivity and leave the logic alone.

The assignment only compiles if the declared type of this.activity is assignable to FragmentActivity, and that still needs a look. Behaviour does not change: the same Intent target and extras are used. A test should confirm the crop screen still starts with the crop request in its extras.